The loop in LoadoutsManager that reads the "Loadout-Items" categories casts getKeys(false) to Set<String>. The cast does nothing because the method already returns a set of strings, and it needs an extra import. I want this tidied up so the code is easier to read, with no change in behaviour.

At the moment the category loop calls config.getConfigurationSection("Loadout-Items").getKeys(false) and casts the result to Set<String>. That cast is the only reason java.util.Set is imported. getKeys is probably already typed as a set of strings, so the cast adds only clutter. It may also be a leftover from an older, raw-typed API. I would rather drop the cast than keep it or replace it with a local variable, because the enhanced for loop can iterate the returned set directly. That keeps the line short and leaves the import with nothing to do.

Once the cast goes, I can delete the Set import. Other imports such as List and HashMap still have their own uses, so they stay. Nothing else changes. The iteration order and the categoryID counting stay the same, and so do list and inventory creation. If the section is missing, the call still fails with a null pointer exactly as before. A test only needs to confirm that the categories are still read and their inventories built as they are now.